The video mask view has two faults. Creating it in code with only a Context leaves its paint uninitialised, so it crashes when it draws. The mask should be skipped only for the full 9:16 ratio, but any size with width 9 or height 16 currently skips it. Other aspect ratios must still be masked correctly.

The single-argument constructor of MaskView calls only super(context). Its own comment says that only the other two constructors call init, which creates the lateinit mPaint. So a MaskView built in code reaches onDraw with mPaint unset and throws. I will make that constructor delegate with this(context, null). It then goes through the two-argument path and gets the same init as an inflated view. That is simpler than copying init into a third place. I still need to check that the two-argument constructor really calls init.

In onDraw, the test `width != 9 && height != 16` uses the Size's own values. It is false whenever either value matches, so a ratio with width 9 and another height, or height 16 and another width, draws no mask. The intent is to skip only the exact 9:16 case, so I will negate the pair: `!(width == 9 && height == 16)`. The scaled-height math below the test stays the same. Tests should check three things: a view built from a Context alone draws without crashing, Size(9, 16) draws no mask, and a size with width 9 but a different height now gets masked.